The first market a user picks from the markets spinner is sometimes ignored, so the predictions list stays on the old market until they pick again. Every real market change should switch to the predictions tab and refetch the list, while the spinner's own initial report stays ignored.

Today onItemSelected uses a one-shot ignoreMarketSelection flag. It assumes the first callback is always the layout-time report and throws it away, whatever position it carries. If that layout report never arrives before the user acts, or arrives already carrying a picked position, the user's first choice is the one thrown away. A setSelection made before layout has the same problem. Because the flag counts calls instead of looking at what was selected, it breaks whenever the timing differs.

I'll drop the flag and return early when MarketType.values()[position] already equals marketType. The layout report names the market already shown, so it is skipped. Any real change runs showTab(0) and performGetPredictions as before. One edge case: picking the same market again now does nothing, which is fine. I still need to check that the spinner's starting position matches marketType's ordinal. The title spinner in PredictionsListFragment gets the same treatment by comparing against selectedSpinnerIndex. A Robolectric test should start the app, pick a market right away with setSelection, and check that the list refetches with that market's rows.